In the use-check tab, and in the other screens that talk to the locker server, a request can hang forever if the server accepts the connection but never replies. Once a request is stuck, the screen stays locked and no new request can start. If a read fails, the socket is left open. Requests should give up after a bounded wait, release their connection, and let the user try again.

Today the worker thread connects with a 20000 ms connect timeout, but it sets no read timeout. If the server goes silent, SMTLockerPacket.readPacketStream blocks with no limit. The guard checks whether mThread is null, so a stale or replaced thread can carry on, and at the end it clears mThread whatever the field now holds. That can wipe out a newer request's marker. When writing or reading throws, the catch reports error 252 but never closes the socket.

I'll call setSoTimeout(20000) right after connect, so a stalled read throws into the existing 252 path. I'll change the guard to mThread != this so only the current owner goes on. I'll set mThread to null right after sock.close() on success, so a new request can start while the reply is handled. The last clear only runs if mThread == this. The catch block closes the socket quietly. The same fix goes into the other screens with this pattern. A test should use a server that accepts and never answers, and check that error 252 comes within the timeout and a retry works.